In ServiceBundleAction, the parameter of call is named just "o". That hides the fact that it is the subscriber handed to Observable.OnSubscribe. It should be renamed so the role is obvious, matching the clearer naming being applied elsewhere, without changing how either service branch behaves.

Right now call(Object o) switches on kind. For kind 0 it casts service to the designd FavoritesService and passes bundle and o, cast to Subscriber, into handleServiceRequest. For any other value it hands the applib FavoritesService, bundle and the cast o to handleServiceSubscription. The name "o" says nothing about what it is. The only thing done with it is the Subscriber cast, so "subscriber" is the honest name. BundleServiceAction gets the same rename in the same pass, to keep the two siblings consistent.

This is a pure rename of a local parameter. The signature type stays Object, because the raw OnSubscribe interface dictates it, so I will not try to narrow it to Subscriber. The casts, the switch and the ClassCastException caveat in the comment all stay as they are. No callers are affected, since parameter names are not part of the call contract. Existing tests of the routing for kind 0 and for other kinds should pass unchanged.